The interstitial load callback writes its diagnostic messages through `Timber.a(...)`, which is not the standard debug entry point. The rest of the app is moving to Timber's ordinary `d` and `e` calls, so this callback is out of step. Its messages should go out at debug level through the normal Timber API. That keeps logging consistent, filterable by level, and readable in the same way across the ad, sync and home-tab code.

The callback has three places that log. The first is `onAdFailedToLoad`, which reports the nickname, error code and message before calling `listener.J()`. The second is `onAdLoaded`: it logs the MibeFen state and block reasons when `owner.mibeFenEnabled` is set, and it logs a "interstitial ready" line. The third is the pool update, which logs the entry name and priority after `retryCount` is reset to 0. All of these go through `Timber.a`. That name is unclear, and it does not say which level the message is logged at. Every message here is diagnostic, not an error the user faces, so debug is the right level.

I am switching each of these calls to `Timber.d` with the same message strings. I considered mapping the failed-load message to a warning or error level, because it reports a `LoadAdError`. I am keeping it at debug instead. A load failure is routine for ads and is already handled by `listener.J()`. The related load task keeps `Timber.e` only for the caught `RuntimeException`, and that split seems right: real exceptions at error level, ad-network outcomes at debug. The control flow stays the same: the BLOCKED check, the `runCatching { trace?.stop() }`, the paid-event listener and the trigger handling are all untouched.

The same renaming has to happen in the load task, in `loadTabItems` and in `APISyncService`. `Timber.a.a` and `Timber.k` probably appear elsewhere too and still need a look. A test can check that a planted Timber tree receives these messages at DEBUG priority, with text unchanged. The failure path should still call `listener.J()` once.